ActivityLogger writes its response log line through a logging class called `notify`. That name gives no hint of what the class does. The same class is used across the codebase. A reader should be able to tell that a call is logging, not user notification, without having to open the class. The logged output must stay the same.

Right now `logResponse` in ActivityLogger calls `notify.debug` with a formatted line. A message "opened" logged before login reads "Logging opened [Pre-Login]- Response: ...". A null response prints as "" and a null error prints as null. The class name `notify` reads like a notification facility, not a logger. That misleads anyone skimming the code. Other call sites use it too: SummaryLoader calls `notify.log` and `notify.logException`, and KycDocument and FingerprintHelper call `notify.error`. So I'm renaming the class project-wide to `AppLogger` rather than wrapping it or aliasing it in a single file. That keeps one name everywhere, with no shim left behind.

In this file the work is the import swap and the single call site. The format string and its arguments stay exactly as they are, so the log text cannot change. The other callers need the same edit, and I still need to check for any remaining references to `notify`, including reflective or string-based ones. A test only has to pin down that the logged line for a null response and a null error is identical to today's output.